DisposablePresenter holds its subscriptions through a type called ht.a, uses ht.b for disposables, and calls methods named d, b and a. These names say nothing about what they do. Subscriptions should be tracked through the standard RxJava disposable container, so callers can register real RxJava Disposables and cleanup is clear to read.

Right now DisposablePresenter builds its container as ht.a(). register and unRegister take ht.b arguments. clear, register and unRegister call d, b and a on the container, and nothing says what those three calls do. I read them as dispose, add and remove on an RxJava CompositeDisposable, matching the method names clear, register and unRegister. Switching to io.reactivex.disposables.CompositeDisposable and Disposable makes that explicit. It also lets subclasses pass the results of subscribe() directly. I am keeping the AppMethodBeat i/o tracing calls as they are.

clear calls dispose, not clear, on the container. That means a presenter can't register anything after clear, because any disposable added later is disposed at once. I keep that behaviour rather than change what clear means. Subclasses and callers that pass ht.b values probably need updating to Disposable. A test should check that register followed by clear disposes the subscription, and that unRegister removes it.